For NZL U15 boys (country code 33 with order 14) and FIN U14 boys (country code 8 with order 13), the pentathlon calculator and the competition sheet do not agree. The same marks give different points on the two screens, and some events are scored with the wrong table. For NZL U15, the sheet treats the first event as a 100 m, and both screens score the long jump with a plain linear formula. For FIN U14, the discus is scored by ad-hoc formulas. Both screens should use the proper event tables, show the same event names and award the same points for identical marks.

In the calculator, the FIN branch (code "8") of the third field scores its result with steppedScore. Code "33" with order "14" scores the long jump with linearScore over normalizeTenScale. The sheet behaves differently in each case. Its first-event condition for boys lumps "33" together with "16" and "26", so NZL U15 lands in the men's 100 m computeScore before it can reach its own order-"14" branch. That branch itself uses FrequencyChannelTable3.lookupPrimary. The sheet's order-"14" long jump uses linearScore(buildBValtmp / 100.0), and the FIN order-"13" discus uses powerLawPoints. None of these are the real event tables, so the points disagree with what the events are.

I plan to route each of these through the same table-driven calls the other codes already use. Long jump becomes computeScore("m", "LJ", ...) and discus becomes computeScore("m", "Disc", ...), on both screens. For the NZL first event, the sheet's 33/14 branch should score a 200 m time. I will use distanceScore with "200", then roundAlt and percentToIndex, rather than inventing another lookup. I also need to exclude order "14" from the shared 100 m condition. Precedence matters there: && binds tighter than ||, so writing `"33" && !"14"` inside the || chain means "16", or "26", or "33"-but-not-"14". That leaves the existing 33 boys unchanged.

The test should drive both codes through the calculator with the same marks and then open the sheet. For each of the five events, it compares the calculator's label and score with the sheet's header and points. FIN leaves the javelin field empty. The score text needs its digits taken after the last '-'. Other NZL/FIN events that I am not touching probably already agree, and the comparison loop will show whether they do.